The news-reading activities (favorites, main view, news view, monthly articles) all hard-code the same magic numbers. 0 and 1 mean day and night read mode, and 1001, 1002 and 1003 are the image-save results that come back to each handler. Nothing ties these numbers to the code that produces them, so a reader can't tell what a case means without digging. A change on one side could also silently break the toasts or the mode toggle. I want these values named in one shared place and referred to by name everywhere. Behavior should not change.

Right now this activity's read-mode toggle switches on Config.getReadMode and flips 0 to 1 and 1 to 0. The handler's case 100 treats 0 as day and anything else as night. Later cases match 1001, 1002 and 1003 to show the download-failed toast, the success toast (which appends the path from msg.obj), and the already-exists toast. The same literals appear in the sibling activities. The comments say these codes come from ImageLoader, but the numbers are only an agreement by convention. Nothing in the type system links the handler cases to whatever posts them.

My fix is to give the mode values names, DAY_MODE and NIGHT_MODE, in a shared Constants class. The save results belong with the image-saving code, so they go there as SAVE_IMAGE_FAIL, SAVE_IMAGE_SUCCESS and SAVE_IMAGE_EXIST on ImageSave. I could have put a private constant in each activity, but that would just repeat the drift problem four times. An enum would not work in a switch on an int read from preferences or on msg.what without conversion, so plain int constants are the better fit. They must be compile-time constants (static final primitives), or the switch case labels won't compile. Both classes must be imported.

On edge cases: the values must equal the old literals exactly, 0/1 and 1001/1002/1003. Otherwise stored preferences from earlier runs would be read wrongly, and messages from the image code would fall through unmatched. Whether the sender posting these messages already uses the new constants still needs a look. If it still sends raw numbers, it works only while the values stay equal. Case 100 and the animation codes 0–3 in the inner handler stay as they are. I also need to update the comments that mention 1001–1003 so they refer to the SAVE_IMAGE messages. The SAVE_IMAGE_EXIST case has no break, but it is still last, so nothing changes.

A test should check that DAY_MODE and NIGHT_MODE toggle into each other. It should check that case 100 still loads day_mode() for DAY_MODE and night_mode() otherwise. It should also check that posting each SAVE_IMAGE code to the handler produces the matching toast, with the success path appended.